The contact-card screen test starts the card shell activity directly with a "userId" extra. It never checks that the app's real way of opening a person reaches that screen. If the route to a user's card breaks, the test still passes. The test should drive the same entry point the app uses, so a broken route fails it.

Today contactCardShowsThePersonAndDials builds an Intent aimed straight at ContactDetailShellActivity and puts "userId" = "u1" on it. It then sets up the shell and asserts that the shell forwards to ContactDetailActivity. That covers the shell's forwarding and the card content. It skips the step users actually take: the app goes to a person through ChatManager.getInstance().goToUserInfo, which probably resolves the mis://user/detail route. A regression in that routing would go unnoticed.

I'll call goToUserInfo(app, "u1") and read the resulting intent from shadowOf(app).getNextStartedActivity(). I'll assert that its component is ContactDetailShellActivity, then feed that same intent into Robolectric.buildActivity. This keeps the rest of the test unchanged and also checks that the router passes the user id in a form the shell accepts, which a hand-built intent would hide. I need to confirm that the router starts activities on the application context, and that the test setup has the route table initialised. Otherwise getNextStartedActivity returns null. The doc comment should describe the new entry path.